The rotate method in PdfForm does not rotate anything: every page comes out of the copy with its original orientation, although callers expect the output turned. Each page should come out turned a quarter clockwise relative to its current orientation, including pages that already carry a rotation. The how argument can stay unused for now.

Right now rotate sets the document page size to PageSize.A4.rotate() before each newPage, then imports page i through the writer. The existing comment already admits the problem. PdfCopy writes each imported page with its own size and rotation, so setting the document size has no effect on the output. Because PdfCopy takes the page dictionary as it is, the fix has to change the page's own /Rotate entry in the reader before the page is imported. For that I read reader.getPageRotation(i), add 90 and take the result modulo 360, then put it under PdfName.ROTATE on reader.getPageN(i). I set it before getImportedPage so the copy picks up the changed value.

Taking the value modulo 360 matters for a page that already sits at 270, which has to wrap back to 0. The PageSize import is no longer needed, and PdfName and PdfNumber have to be imported. The Javadoc should also say what the method now does. A test should run pages whose starting rotations are 0, 90, 180 and 270 through rotate and check that the output rotation of each is (r + 90) % 360. The page count should stay n.